Model primitives misbehave in three situations. A primitive with no texture group (tex key 0, e.g. after its texture is set to "empty") still runs the full position update as if it belonged to a group. When a real texture is assigned to a hidden primitive, its vertices are first pushed while it is still marked hidden, so it only reappears on a later update. Copying a primitive that was built from an in-memory model without a file path does not work. All three should behave correctly so that editing and duplicating models is reliable.

In updateUnderlyingPosition the group is fetched with modelGroupForTexKey(texKey) before any guard. The guards return early only when vptr or model3D is null or vptr.size() differs from model3D.vertexCount. A primitive with texKey 0 can pass those checks and carry on, even though it has no group to write into, and the group fetched for 0 is probably null. I add texKey == 0 to the early return. The lookup itself can stay where it is, because nothing uses it before the guard. The comments need rewording to match.

In setTextureFileName the real-texture branch calls setTexKey and only then clears hidden. Per the existing comment, setTexKey pushes vertices, so that first push happens while the old hidden value is still set. The new visibility would only take effect at the next update. Clearing hidden before setTexKey fixes this, and it is simpler than forcing a second update afterward. The "empty" branch keeps its order. With tex key 0 it now returns early anyway, so the order there matters less.

deepCopy always rebuilds from filePath. A primitive built directly from a model has no file path, so the copy has nothing to load. When filePath is null, I construct the copy from model3D instead. That relies on the model-taking constructor being suitable for sharing the model, which still needs a check. The limitations already noted in the comment stay as they are: rotation, texture scale and the Y/Z scales are not copied.

Tests should cover three cases. First, a texKey 0 primitive's update leaves group data untouched. Second, assigning a real texture to a hidden primitive makes it visible on the very first push. Third, deep-copying a model-built primitive yields a usable copy with the same vertex count.